Gson model classes import the Expose annotation under the cryptic alias a_2. Annotations therefore read as @a_2, which hides their meaning from anyone reading the models. The models should use the plain @Expose name so field exposure is obvious at a glance.

PortfoliosResponse currently imports com.google.gson.annotations.Expose under the alias a_2. It tags portfolios and recommendedPortfolioKey with @a_2 next to @SerializedName. Gson sees the same annotation either way, so behaviour is fine, but the alias is unclear and hurts readability. The same pattern appears across other models: UserGroup, SavingsGoal, PortfolioDetailsResponse, CustomerQuestions and PaywallInfo. I'll drop the alias in each and write @Expose directly.

JsonAdapter is also aliased, as b_2. I'm keeping that alias for now to keep the change narrow and focused on Expose. Renaming only an import alias does not change the compiled annotation. Exposure and field names stay identical, and the converter attached to recommendedPortfolioKey is untouched. The only risk is a stray @a_2 left in a file whose import is already renamed, which would fail to compile. A full build catches that. Existing serialization tests for these responses should still pass unchanged.